The iHeartRadio playlist contents screen no longer fits the current UI base classes and player listener interface. It extends StationListFragment and overrides onSystemStateChanged, while the listener now uses onEvent. The screen should build again and keep refreshing its rows on player events.

PlaylistContentsFragment extends StationListFragment and implements PlayerListener through an override named onSystemStateChanged. The listener callback has probably been renamed to onEvent across the SDK. The KKBox and Deezer track list fragments are moving to onEvent too, so this override would either fail to compile or never be called. The body stays as it is: it logs, and only the selected zone playing an iHeartRadio playlist refreshes the rows. The log text still says "onSystemStateChanged", which is harmless. I keep it to match the other fragments.

The parent class is a separate question. This is a list of songs, not stations, so I move it to the shared common HeaderListFragment. I use the fully qualified name instead of adding an import next to the existing ones. I still need to check that HeaderListFragment provides whatever this class relied on from StationListFragment, such as header handling and lifecycle hooks. A test should fire a player event on the current zone with an iHeartRadio playlist source and confirm the rows refresh.